The "Me" fragment's setup code uses unclear local names. The app bar's offset callback calls its offset parameter `i`, and the pager adapter is stored in `mAdapter`, which carries a member-style prefix even though it is a local variable. Readers then have to work out what these values are. The names should describe their roles, and the fragment's behaviour should not change.

In the setup of `Me`, the `onOffsetChanged` listener takes the vertical offset as `i`. It converts that to `scrollY` with `Math.abs`, and the comment above notes that the offset is zero or negative while the bar collapses. Once `scrollY` reaches the app bar height minus two `toolbarTabLayout` heights, the toolbar appears. Naming the parameter `verticalOffset` makes the comment and the `Math.abs` call read naturally. Further down, the anonymous `FragmentPagerAdapter` is held in `mAdapter`, but the `m` prefix conventionally marks a field, and this is a local used only to call `contentPager.setAdapter`. I'll call it `pagerAdapter`, since that says what it adapts.

Both renames are purely local. The parameter name of an overridden interface method does not affect dispatch. The local variable is referenced in only two places: where it is declared and the `setAdapter` call. The threshold comparison, the adapter's `getItem` over `pageFragments`, and binding both tab layouts to `contentPager` all stay as they are. I'll keep the adapter's own `getItem(int i)` parameter unchanged so the edit stays narrow. I probably need no new test. A compile plus a quick check that collapsing the app bar still shows the toolbar at the same point, and that both tab strips still switch pages, is enough.